The private method in TDMainActivity that runs once the Baidu game SDK finishes initializing is spelled "onSDKInitSuceess", and comments that point to it repeat the typo. The misspelling makes the method hard to search for and easy to mistype when reading or extending the SDK lifecycle code. The method should be spelled correctly everywhere it appears in this class.

Right now handleMessage dispatches MSG_SDK_INIT_SUCCESS to a private method named onSDKInitSuceess. That method sets mSDKInitSuccess to true and then requests announcement info from BDGameSDK. Two comments also use the misspelled name: the one in onDestroy that explains when lifecycle forwarding to mActivityAdPage starts, and the one in the C++ call handler saying a pending login is replayed once init succeeds. I'm renaming the method to onSDKInitSuccess and fixing both comments so a search for the correct spelling finds every reference.

Since the method is private, its only caller should be the switch in handleMessage in this class, so renaming the definition and that one call is all that's needed. I still plan to grep the rest of the project for "Suceess" in case reflection, a string reference or a native bridge uses the old name. Behavior shouldn't change: mSDKInitSuccess is still set and the announcement is still requested. There's no real logic to test. A build that compiles, plus a check that the init-success message still flips the flag, is enough.